In the Read Holding Registers settings view, the control that picks the display radix (decimal, hex and so on) is held in a field called `dataCount`. Anyone reading the class expects that field to be the register count, which is a different field. The same control has equally misleading names in the other register panels: `dataLength`, `countField`, and `sizeField`. We want every panel to call the radix control by one clear name that says what it is. This makes the count-versus-radix logic, such as enabling, resetting and validation, easy to follow and harder to get wrong. Nothing the user sees should change.

Today `ReadHoldingRegisters` keeps its `RadixOption` in a package-private final field named `dataCount`, while the real register count lives in `count`. The constructor builds the option with radix 10 and passes `dataCount.getRadix()` into `RegisterTableModel2`. It also attaches a `TimeoutListener2`. The enable logic disables the option and forces it to 10 for float types and `Unit.int1`, and it forces the table base to 10 as well. Validation calls `dataCount.checkValue()`. Reset sets it to 10, loading a command sets it from `cmd.getRadix()`, and building the command passes `dataCount.getRadix()`. Each of those lines reads as though it were about a count. That is the whole problem: the name lies, and beside a separate `count` field it invites mixing the two up.

The fix is a pure rename to `radixField`, applied to every use in the class. I'm choosing that name, and not something like `radix` or `radixOption`, because the sibling panels are moving to the same one. `ReadInputRegistersPanel` drops `dataLength` and `WriteRegistersPanel` drops `countField`, both for `radixField`. In `RegisterEditPanel`, the `DataTypeSelector` that was misleadingly called `radixField` becomes `typeField`, and `sizeField` takes over `radixField`. A single name across the panels lets a reader compare the enable and forcing logic side by side. I am leaving the listener classes alone even though their names are also unclear for what they watch. `TimeoutListener2` sits on the radix and `PollIntervalListener` sits on the address. Renaming those is a separate change, and doing it here would widen the scope.

The main risk is references outside this class. The field has package-private access, so listener classes such as `TimeoutListener2` or `SelectionListener4` probably reach into `dataCount` directly through the `this` they are given. Those still need a look and must be updated in the same change or the build breaks. The same holds for the helper classes of the other panels, for example `ReadCountListener` and `QuantitySyncListener`. In `RegisterEditPanel` the swap needs extra care, because `radixField` changes type from `DataTypeSelector` to `RadixOption`. Any outside code that used the old `radixField` as a type selector would still compile only if the method names overlap, and could silently target the wrong control. Every reference there has to be checked, not just renamed.

I am not touching the differences between panels here. This class reads the radix with `getRadix()`, while the input-registers and write-registers panels still cast `getValue()` to `Integer`. Unifying that would be a behaviour question, not a naming one.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. With a float type or `Unit.int1` selected, the radix control is disabled, reads 10, and the table base is 10. With an integer type it follows the active flag. Reset leaves radix 10. Loading a command with a non-decimal radix shows that radix, and building a command returns it unchanged in both the editable and non-editable paths. A validation failure in the radix control makes the check return false.